WeChat sign-in and WeChat payment send their answers back into the app, but nothing in the app receives them. A sign-in never reaches the login screen, and a payment result never reaches the pay screen. Both answers should be picked up and passed on to the screen that asked. The tests should cover this by delivering WeChat's answers the way WeChat itself does, for both success and failure.

WeChat delivers its answer by starting an entry screen in the app, and the SDK's handleIntent then turns that intent back into a BaseResp. The app needs one such screen for sign-in and one for payment. The sign-in screen posts the auth code, or "登录失败", over EventBus. The payment screen writes "888" or "777" into the "what" preference, which the pay screens read when they resume. I could test these by calling onResp directly, but that skips the intent parsing, which is exactly what breaks when the wiring is wrong. So in the shared test base I add a helper. It takes an entry class and a response, serialises the response with toBundle, and adds the token key. I expect handleIntent checks that key, though that is probably worth confirming. It then sends the intent through the SDK's own MMessageActV2 with the target package, class and the sendresp content for AppConstans.WX_APP_ID. After that it launches the started screen with next and idles briefly so async work can start.

The entry screens finish at once, so the helper only has to run them. The payment answer is read on resume, so the pay test needs the pay screen's controller to pause, stop and restart it around each answer. For payment, the tests should pin that a failure toasts "支付失败" and saves nothing, and that success opens PaySuccessActivity and leaves two images. For sign-in, they should pin that a cancel makes the WeChat button usable again right away, and that a good code shows the "登录中……" dialog until the sign-in ends.